The account-sync code fetches values it never uses. In AuthentificationClient's Firestore success callbacks, "Nom complet" and "Solde" are read and their results discarded. Similar stray reads appear elsewhere. These dead calls should go so each callback reads only what it stores, and behaviour stays the same.

In both onSuccess callbacks, the CDF one and the USD one, the code checks that documentSnapshot exists. It calls getString for "Nom complet" and for "Solde" but never assigns the results. Between those two calls it reads the account number, and after them it passes it to InsertCompteCDF or InsertCompteUSD and toasts on success. The two discarded getString calls have no side effect. They only suggest that name and balance are stored locally when they are not. I delete them and keep the account-number read, the insert and the toasts as they are.

I could instead store those values, but the insert methods take only the number, so that would change the local schema and the intent. I do not do that. The same cleanup applies to the stray read of "Nom complet: " in TransfertEn_CDF and the discarded cursor.getString(0) in RecuperationCompteUSD_CDF. Each key spelling stays as it is ("Numero de compte" in one callback, "Numéro de compte" in the other). A test should confirm that both account inserts and their toasts still happen.